The group manager's do-not-disturb request reports its result to the UI handler with bare message codes 1082 and 1083. Readers can't tell what those numbers mean, and they can drift from what listeners expect. The success and failure signals should use the shared named message codes.

In the do-not-disturb callback of FhGroupManger, a non-null response whose code equals "1" (case-insensitive) sends what message 1082 to the handler and records request.flag in FhimMessageListener.imPersionDisturbMap under the response's IM account. Any other code, or a null response, sends 1083. These are magic numbers that live only at the call site. Whoever handles the message has to match the same literals, which is easy to get wrong and hard to search for.

I'll switch to Constants.NOTDISTURB_OK and Constants.NOTDISTURB_ERROR. The values are probably 1082 and 1083 already, but I still need to confirm that and check the handlers that consume these messages. Behaviour must stay exactly as it is. The same code sends the error on both the bad-code branch and the null branch, and the map update still happens only on success. A test should check that each path delivers the right message what value to the handler.